The key bit masks on GameCanvas have meaningless letter names (keyMaskA through keyMaskI). In the battle and world input code you cannot tell which physical key is being checked. For example, keyMaskI actually means up, and keyMaskA means down. I want the masks named after the keys they stand for, and every caller updated to match. Key behaviour must stay exactly the same.

The static initializer of GameCanvas assigns each letter mask a bit pattern. keyMaskI is 0x804, and the input handlers treat it as up. keyMaskA is 0x2100 and means down, keyMaskD is 0x410 and means left, and keyMaskH is 0x1040 and means right. keyMaskG is 0x4020 and means fire. keyMaskF is 0x24020 and is probably an accept or interact key. keyMaskC is 0x20000 and acts as the left soft key, keyMaskB is 0x40000 and acts as the right soft key, and keyMaskE is also 0x40000, probably back. In GameScreen the letters map, in order, to event codes 1 to 7 for up, down, left, right, fire and the two soft keys. I am going to rename these fields in place and leave every value untouched. An enum or a new key table would be a wider change than is needed.

Every reference has to move at the same time, or the build breaks. That covers GameScreen, WorldScreen, BattleScene and any other callers. keyMaskB and keyMaskE share one value, so I keep both as separate names, RightSoft and Back. Raw literals such as 65536, 131072 and 262144 stay as they are for now. A test should confirm that each mask value is unchanged, and that GameScreen still emits the same event byte for each key.